Many screen contracts name their nested interfaces with the generic View and Presenter, so declarations such as RegulationListContract.View give no hint which feature they belong to. This makes them confusing to read and easy to mix up. Each contract's view and presenter interfaces should carry feature-specific names, and every place that uses them should follow.

Here, SearchRegulationListActivity holds regulationListView and regulationListPresenter as Delegates.notNull properties typed RegulationListContract.View and RegulationListContract.Presenter. They sit next to conditionFilterView and conditionFilterPresenter, typed ConditionFilterContract.View and ConditionFilterContract.Presenter. With two contracts each exposing a View and a Presenter, the bare names are easy to confuse. I am renaming the nested interfaces after their feature: RegulationListView and RegulationListPresenter, and likewise for the regulation detail, profile list, judgement detail and search contracts. SearchActivity already implements a SearchContract.SearchView, so this follows a pattern the codebase uses.

This is a pure rename. The delegates, their initialisation in onCreate and their runtime behaviour stay the same. ConditionFilterContract keeps its View and Presenter for now and probably needs its own rename later. Every implementer and field type has to follow, including RegulationDetailActivity, RegulationDetailWebActivity and the judgement detail activities, along with the contract files and presenter classes in other files. A successful compile is the real check, since no behaviour changes.